The CSV import detail page sets up its reader through a method oddly named `setCsvSource2`. The error message in that class already tells developers to call `setCsvSource(.)`, so the name and the advice disagree. The public method should have the plain name the message uses.

Right now `CsvImportPage2.setCsvSource2(TextSource)` creates a `HeaderCheckingCsvReader` from the source and the page's `csvFormat`. When `importer` is still null at preview time, the page logs a NullPointerException telling the developer to call `setCsvSource(.)`, then falls back to `setCsvSource2` with an empty `StringTextSource`. The trailing "2" is unclear and does not match the logged advice. Anyone who follows that advice looks for a method that does not exist. I'll rename the method to `setCsvSource` and change nothing else. I'm not adding an alias or a deprecated wrapper, because a single name avoids the mismatch happening again.

The callers need updating along with it. There is the fallback inside this class, and `CsvFilePage` calls `wizard.csvOptionsDetailPage.setCsvSource2(getSelectedSource())` inside a try block that catches IOException. I still need to search the rest of the project for other callers, such as tests or other wizards. A test should pin down that `setCsvSource` with a source leads to a working preview, and that the null-importer path still falls back to an empty source without throwing.